The varargs writing method on PsOutputStream is called writeEntry, which does not say what it does next to writeLine. It should be renamed to writeLines so PostScript section code reads plainly. Behaviour and output stay the same, and every caller moves to the new name.

PostScriptHeaderSection writes its version and date block inside beginDict/endDict. It makes two writeEntry calls on PsOutputStream, between them passing several strings taken from headerStrings, the version string and a formatted date. PostScriptSection's header write and PostScriptTrailerSection use the same method. Beside them sits writeLine for single strings, so "entry" reads like a dictionary key/value pair, which these calls are not. It probably emits several pieces in one go, so writeLines pairs naturally with writeLine. I am renaming rather than adding a second alias, so the stream does not keep two names for one behaviour.

The rename is mechanical. The arguments and the order of calls stay the same, so the emitted bytes should not change. I still need to rename the method in PsOutputStream itself and update any other callers. I also need to check that the new name does not clash with an existing overload. Separately, the call still passes "".substring(0, 2), which looks like it would throw at run time. That needs its own look and is not fixed here. A test should compare the header, section and trailer output before and after, character for character.